The create-account screen's state mapper looks up its strings and colours through the `AppResources` indirection (`AppResources.StringIds`, `AppResources.ColorIds`). That covers the privacy-policy and terms link texts, the password strength labels and the strength colours. The rest of the app is being moved off that wrapper, and this mapper should follow. It should refer to the app's own generated resource identifiers directly, so the wrapper can eventually be dropped. What the user sees must not change: the same texts, the same colour per strength level, and the same empty label for unknown levels.

`CreateAccountStateMapper` builds its view state from a `Context`. It resolves the privacy-policy and terms texts through `AppResources.StringIds` before wrapping them in spannables. It maps strength levels 0 and 1 to the weak colour, 2 and 3 to the medium colour, and 4 and anything else to the none colour, all via `AppResources.ColorIds`. It maps levels 0 through 4 to five strength labels and returns an empty string otherwise. The only dependency on `resources.AppResources` is these ID lookups. The same wrapper is being retired in other screens, such as the meal-plan schedule fragment, and a similar `app.resources.AppResources` wrapper is being retired in the premium home mapper, in favour of `com.selrobex.android.R`.

I'll swap the import for `com.selrobex.android.R` and point every lookup at `R.string` or `R.color` with the same names. I won't touch the mapping logic, including the level-4 branch that duplicates `else`, because this is meant to be a mechanical migration and changing behaviour here would hide it inside an unrelated change. Another option would be to keep a local alias or helper that wraps the IDs. That would just recreate the indirection we're removing, so direct `R` references are the consistent choice.

The main risk is that `R` must actually define every referenced name: privacyPolicyText, termsText, passwordPowerText0 through 4, powerWeak, powerMedium and powerNone. If any name differs in the resource XML, compilation fails. That's loud, at least, rather than a wrong colour at runtime. I still need to check that these resources live in the module that generates `com.selrobex.android.R`, and that no other file in this package still imports `AppResources`. A test should pin the level-to-colour and level-to-text mapping, including the 4 and out-of-range cases, so any accidental reshuffle of IDs during the migration shows up.